When a push message arrives while the app is open, it is saved and the launcher badge updates, but the open app is never told. Its own new-notification badge stays stale until the user navigates or restarts. The running app should learn about each incoming push right away.

Inside the coroutine in MFirebaseMessagingService's message handling, the message is stored through SpRoomDB. Then updateShortcutBadger runs, and that refresh happens even when nothing was inserted. After that, the PREF_IS_NOTIF_SILENCE preference decides whether a system notification pops up. Silence suppresses only the popup, and the row is still saved. Nothing reaches an activity that is already on screen, so its badge only catches up on its next reload. I will send a broadcast named by the string resource R.string.broadcast_new_notif right after the badger call. Putting the action name in a resource lets the sender and any receiver share one name. I place it before the silence check so the open app refreshes even when the popup is suppressed. That fits the rule that silence hides only the popup. Like the badger call, it also fires when nothing new was inserted.

The string resource needs to exist, and the R and Intent imports are needed too. The open app's receiver side probably needs a look so it registers for this action and refreshes its badge. In PushTest, the normal-message case should assert that exactly one broadcast with that action goes out per push. It should keep the existing checks on the stored row, the notification title, the NOTIF_CLICK extra and PREF_IS_NEW_NOTIF.